The order lists have three problems. A failed "load more" on any order tab loses a page: the next pull asks for the page after the one that failed, so those orders never appear. Difference ("补差") orders that have no start or end month break the list instead of showing. In the unpaid list, recycled rows keep stale state: after a delete, an expired order can still open its details, and a live order can show the wrong pay-button background. Orders should load completely, show without months, and each row should reflect only its own order.

Each list fragment, Tobepaid_Ment, Paid_Ment and Imbalance_Ment, keeps a currentPage counter. It sends it as "p" with a fixed page size to getOrderList. The counter is probably raised before a load-more request. Nothing in onError undoes that, so after a network failure the next load-more jumps a page ahead. I want onError in all three fragments to step currentPage back by one when it is above 1. The guard leaves the first page alone, so a failed initial load or refresh never goes to zero or below. Whatever onError then does for code 201, the empty-data case, and for other errors stays as it is.

In the convert methods of Tobepaid_Ment and Imbalance_Ment, the month range is built by calling toString on start_time and end_time without a check. A difference order without those fields throws while binding. I'll wrap that setText in the same ObjectUtil.isNotEmpty check the Imbalance_Ment adapter already uses for total and remark. That way a missing range just leaves the month text unset. I'm not setting a placeholder, because that would need wording nobody has asked for.

The unpaid adapter has a recycling bug. The expired branch disables tv_zhifu and hides iv_next and tv_del. The live branch re-enables and re-shows those views, but it never restores the pay button's background. A row that once showed an expired order probably keeps whatever background that branch leaves, so the live branch should set R.color.zhuse explicitly. The expired branch, in turn, never clears the click listener that a live binding put on itemView. So after a delete shifts an expired order into a recycled row, tapping it still opens the details page. Setting the listener to null in the expired branch fixes that. Both branches then fully define the state they care about, which is the usual rule for recycled holders.

The unpaid test should create an extra live order that sorts last. It should wait for at least two rows rather than exactly two. After deleting the live order, it waits until row 0 reads "订单已失效". It then checks that clicking that row starts no activity, and that row 1's tv_zhifu background is a ColorDrawable with the zhuse color. The existing checks on the toast, the deleted order and the coupon and balance refund still hold.

A new test covers the difference tab. It seeds seven difference orders with no month fields and opens "补差订单". It waits for a first page of five rows, which already proves binding no longer throws on missing months. Then it points the server property at an unreachable port and triggers load-more, waits for the "Failed to connect" toast, and restores the real origin. After idling the looper so the load-more state settles, a second load-more must bring the list to seven. That only happens if the failed page is requested again rather than skipped.